Every PiximisaTextView builds a fresh Typeface from the font file in assets whenever it is created. Screens that use many of these views read and parse the same font over and over, wasting memory and time. The font should be loaded only once and reused.

Right now the PiximisaTextView constructor calls Typeface.createFromAsset with "fonts/Piximisa.ttf" every time it runs. Each inflated view therefore reads the asset and builds its own Typeface object. That is repeated I/O and parsing. It also means many identical Typeface instances live in memory at once, which on Android is a known source of bloat. Nothing about the font changes between views, so one instance is enough.

I'll keep a private static Typeface on the class. The constructor creates it lazily on the first call and hands the cached one to setTypeface after that. The static field holds only the Typeface, not the Context or its AssetManager, so no Activity gets held onto. Construction of views happens on the UI thread, so the plain null check should be enough without synchronisation. A test should confirm that two views end up with the same Typeface instance.